The `GameUtils` field on `ActorFactory` is called `levelBuilder`. That name is misleading: the field is a general utility helper, used for animation creation and dialog/UI work, and does not build levels. It should be renamed to match its type so readers aren't misled. Behaviour must not change.

Today `ActorFactory` keeps its `GameUtils` in a public field named `levelBuilder`. Callers reach it through chains like `actor.screen.session.gameContext.levelBuilder.createAnimation(...)`, and `LevelScreen` dialog helpers read `gameContext.levelBuilder` into a local called `levelUi`. Nothing about it builds levels, and there is a real `PhysicsLevelBuilder` class, so the name invites confusion. I'll rename the field to `utils` and update its assignment in the constructor. The other misnamed fields (`saveData`, `spriteFactory`, `animFactory`, `textureSource`) are just as odd, but I'm keeping this change to the one field.

Because the field is public and reached from many places, every access has to move with it. That includes `LevelScreen`, `EntityFactory`, `SaveData`, `PhysicsLevelBuilder`, `DialogWindow` and `AnimatedSpriteActor`, plus any other reference a project-wide search turns up. Related misnamings elsewhere, `textures` to `atlases` and `renderer` to `rayHandler`, are being cleaned up alongside this. The rename changes no behaviour, so a clean compile is the main check. Existing tests for animation lookup and the dialog helpers should still pass.